Splitting a group's channels into new instrument tracks copies note clips by range with its own loop. ClipPaster has its own copy of that loop. The two can drift apart, so range copying should follow one shared rule everywhere.

Today, for each channel, GroupTrack walks `channel.getSlots()`. It takes only each slot's single `getClip()` and keeps it if it is a `NoteClip` whose start offset is at least `from` and below `to`. It copies that clip with `withAutomation` and `withName`, moves it to `startOffset - from`, and sets it into the new track's slot at `slotIndex`. ClipPaster's `pasteRange` has the same loop, differing in hard-coding the name flag to true and in handing each copy to `put` instead of setting the slot directly.

I am pulling that loop into a package-level static, `ClipPaster.copyRange`. It takes a target beat, a switch between a slot's own clip and all its clips, and a consumer for each copy. Here I call it with beat 0 and allClips false, so offsets and the single-clip rule are kept, with the consumer writing into `copy.getSlots().get(slotIndex)`. The helper resolves `source.getChannelTrack()` itself and skips a null channel. I still need to confirm that `source` here is the TrackNode behind `channel`. A test should pin down that a clip starting exactly at `from` is included, one starting at `to` is excluded, and offsets shift by `from`.